The news/actualités fragment has two problems. First, leaving the screen while a delayed ViewPager offscreen-limit update is still pending lets that update run after the fragment's view is gone, which can crash or touch dead views. Second, the Instagram grid mislays one tile in each repeating block of 18: the tile at position 15 gets the wrong left margin, unlike its sibling positions. Both should behave correctly so navigation is stable and the grid lines up.

Right now, during setup the fragment creates a local Handler and posts a Runnable that adjusts the ViewPager's offscreen page limit. The comment beside it explains that the pager raises values below 1 to its default of 1. Nothing keeps a reference to that Handler. When the user navigates away before the Runnable fires, nothing cancels it, so it runs against a view hierarchy that may already be destroyed. I will keep the Handler in a field and override onDestroyView so that it clears all pending callbacks and messages with removeCallbacksAndMessages(null), drops the reference, and then calls super. Cancelling in onDestroyView rather than onDestroy matches the view's lifetime, since a fragment can lose its view and keep living. I keep the existing Handler construction, so the timing is unchanged.

The Instagram layout places buttons by index % 18. Indices 3, 6 and 12 get zero margins, and indices 4, 7, 13 and 16 get a left margin of squareWidth plus 1dp. Index 15 is in none of these groups, even though 15 follows the same step pattern as 3, 6 and 12. So 15 falls through to whatever the later branch does and the row shifts. Adding 15 to the zero-margin group makes the pattern consistent.

For testing, I would leave the fragment before the delayed Runnable runs and confirm nothing fires afterwards. I would also render at least 18 Instagram items and check that the tile at index 15, and later ones at 33, line up with the tiles at 3, 6 and 12.